The event mapper's method names, eventsFor and clientFields, say little about what they return: a list of lifecycle events and a client-fields event built from the first of them. Rename them so callers can tell what they get. The queue's insertEvents should also accept any read-only List instead of requiring an ArrayList.

MercuryEventStorer.store asks repository.eventMapper.eventsFor(event) for the mapped events. If there are none, it stores nothing. Otherwise it calls clientFields(event, first) once, and those fields are shared by every row passed to mercuryEventQueue.insertEvents, each row getting a fresh random UUID. None of that logic needs to change. The trouble is the names: eventsFor hides that the results are lifecycle events, and clientFields reads like a getter rather than something that builds a client-fields event. I am renaming them to toLifecycleEvents and toClientFieldsEvent. Because the mapper is internal, I am doing a plain rename with no deprecated aliases. That means the mapper and every other caller, probably including tests, still need a look.

insertEvents currently takes an ArrayList<MercuryEvent>. Nothing in its body needs mutability, and a read-only List lets store pass the result of map directly. Tests should check three things: an empty mapping inserts nothing, every row carries the client fields from the first mapped event, and insertEvents still drops events when workManager is null.